The dinosaur scenario tests start their game session and advance time through static helpers on the `Arena` class. Those helpers take the game as their first argument, so session lifecycle and world-setup concerns are tangled together. We want the tests to start a quiet game session through the game type itself and to tick it until a condition holds by calling the session directly. That keeps `Arena` focused on building and querying the world, and makes the tests read more naturally.

Right now each test class starts its shared session in `@BeforeAll` with `Arena.start()`. Every wait goes through `Arena.tickUntil(game, limit, condition)`, which returns whether the condition became true within the tick limit, and the tests assert on that result. In DinosaurEggTest there are three of these waits: the raptor egg hatching within 800 ticks, the brachiosaurus egg hatching within 5400, and an egg appearing within 600 ticks after the pair is interacted into love. The same pattern appears in the ecosystem, tyrannosaurus and brachiosaurus tests. Sending commands without a player also goes through `Arena.withoutPlayer`. These operations belong to the running game, not to the arena builder.

I'll start the session with `Game.startQuiet()` and call `game.tickUntil(limit, condition)` on the instance. Every tick limit and predicate stays exactly as it is, so the timing semantics and assertions don't change. `Arena.near` and `Arena.freshGround` stay on `Arena` because they are spatial queries and setup. The contract I rely on is that the new `tickUntil` returns a boolean and checks the condition each tick, the way the old helper did. The tyrannosaurus test uses it with a predicate that always returns false to sample states over 600 ticks, so it must run the full budget without throwing. The rewritten tests themselves pin that down: the same thresholds must still pass. The other test classes need the same swap, and the old `Arena` helpers probably need removing once nothing uses them.